On the home page's invitations list, if I long-press one of my invitations, confirm deleting it, and leave the page before the server answers, the app can crash when the reply (or the network failure) comes back. The handler tries to show a toast or update the list using a page that is no longer attached. Leaving a page while a delete or load is still in flight should be harmless: nothing should crash, and a late reply for a page that is gone should just be ignored.

In EventFragment the network callbacks act as if the fragment is still attached. The delete request's onFailure calls getString(R.string.tip_network_fail) and hands getActivity() to Utils' showTextToast. The onSuccess handlers parse the JSON and then work with the list and the activity. If the user removes the fragment before the reply arrives, getString throws because the fragment is detached, and getActivity() returns null for the toast. A detached fragment has nothing left to update, so the right outcome is for the late callback to do nothing.

The smallest fix that matches how the code already works is to return early at the top of each callback when getActivity() is null. I put that guard in the delete request's onFailure and onSuccess and in the other onSuccess earlier in the class. I prefer this to cancelling the request in onDestroyView. The request object would have to be stored and cancelled, and whether the HTTP library's cancel reliably stops callbacks still needs a look. A null check at the point of use covers both success and failure. Other callbacks in the class that touch the context probably need the same check, and I should look through them.

The test in HomePageJobsTest registers and logs in a user and publishes one invitation. It shows EventFragment, waits for the row, long-presses it, and points the xutils service host at an unreachable address so the delete fails. It then confirms in the latest AlertDialog and removes the fragment with commitNow. After that it waits about two seconds so the failure callback runs on a detached fragment, and it clears the property in finally. The test passes if nothing throws.